ReviewFlowCompleteListener implements its callback through the unreadable names c.e.b.d.a.i.a and c.e.b.d.a.i.r, with a method called a. This makes it hard to tell what it listens for. It should use the Play Core task listener and task types under their public names, so readers and future changes can follow the review flow.

Today ReviewFlowCompleteListener is a shared stateless singleton, exposed as INSTANCE. It implements the interface c.e.b.d.a.i.a, and its only method, a(c.e.b.d.a.i.r), has an empty body because the review flow's result is ignored. From the class comment and those shapes, the interface is probably Play Core's OnCompleteListener and the argument is probably its Task. I want the class to implement com.google.android.play.core.tasks.OnCompleteListener and override onComplete(Task), keeping the same empty behavior. I use the raw Task type and do not add a generic parameter, since the result is never read.

Still to check: wherever INSTANCE is passed to a review-flow task's completion hook, that call now has to accept the public OnCompleteListener type. Any other code that refers to the short c.e.b.d.a.i names needs the same switch, or the build will mix the two. A test only needs to show that onComplete accepts a task and has no side effects.